The calculator method that returns a polygon's perimeter, including the closing edge, converted to a requested unit is misnamed "getParameterInUnits". It returns a perimeter, not a parameter. The wrong name is confusing to anyone reading or calling it next to the area and length helpers, and it makes the code look like it computes something else. The method should carry a name that says perimeter, and every caller and the tests should use that name.

SCalculator.getParameterInUnits takes a list of Location points and a unit string. Its doc comment says the perimeter includes the closing edge and uses the same unit codes as getLength. It calls calcPerimeter and converts the result. The name is just a misspelling of "perimeter", and the local variable inside is already called perimeter. I am renaming the method to getPerimeterInUnits rather than adding a correctly named method beside the old one. A deprecated alias would keep two names for one behaviour, and the callers I know of are all in this project and easy to update. The body does not change.

Every caller has to move at once or the build breaks. Area.ini assigns its perimeter field from it, GPSStartActivity computes shownPerimeter in metres with it, and the calculators test uses it in several assertions. Other references probably don't exist, but a project-wide search for the old name before finishing settles that.

In the test class I only rename the calls. The expectations stay as they are. For the triangle, the perimeter in m is a+b+c, km divides by 1000, and "Miles" further multiplies by 0.6214. With fewer than three points the perimeter must be 0, which the fewerThanThreePointsHaveNoAreaNorPerimeter case already checks. Those assertions passing unchanged under the new name is what shows the rename changed no behaviour.